When posting a run ad, the drop-off address is always added to the saved request, even when the drop-off city, zip and state fields are left blank. It should only be included when at least one of those fields has text. Otherwise the backend receives an empty drop-off address it shouldn't get.

Today the check before building DropOffAddress compares `text_drop_city.getText()`, `text_drop_zip.getText()` and `text_drop_state.getText()` directly against "". `getText()` returns a CharSequence, probably an Editable for these fields, not a String. Its `equals` never matches a String literal, so every negated comparison is true and the block always runs. Calling `toString()` before comparing makes the test look at the actual content. That keeps the existing `equals("")` style and is the smallest fix. `TextUtils.isEmpty` or a `length()` check would also work, but I see no reason to change the idiom here. Whitespace-only input still counts as filled, which matches the current intent of "anything typed".

The `put` calls for both addresses still pass the raw `getText()` objects into the JSONObject. Whether those serialize as plain strings needs a look, but that is separate from this condition. A test should show that three empty drop fields leave out the DropOffAddress key, and that filling any single one of them includes it.